The settings view model doesn't match the start-line settings model it updates. When it copies the start-line state, it uses property names that the model doesn't declare. These cover the start sequence minutes and seconds, the custom-sequence flag, target speed, verbose logging, and the four GPS antenna offsets. The settings screen needs those updates to compile and to persist, so the view model should set the model's actual fields.

Today updateStartLineSequence, updateTargetSpeed, updateVerboseLogging and the GPS-offset updater call startLine.copy with named arguments: minutes, seconds, isCustom, speed, verboseLogging, bow, stern, port and stbd. The data class behind startLine declares different names. They are sequenceMinutes, sequenceSeconds, isCustomSequence, targetSpeed, verboseLoggingEnabled, gpsToBowM, gpsToSternM, gpsToPortM and gpsToStarboardM. With the short names the copy calls can't resolve. I'll rename the arguments at the call sites rather than rename the model's properties. The model's names are more descriptive, including the unit suffix on the offsets, and other code probably already reads them, such as the settings screen and persistence.

The logic doesn't change. Each updater still sets the new values and then calls saveSettings. Offsets are still parsed with toDoubleOrNull and fall back to 0.0. Target speed stays a String. A test should build the view model, call each updater, and check that uiState.startLine carries the values in the intended fields. It should cover minutes and seconds separately, since they are the same type and easy to swap. It should also confirm that a non-numeric offset becomes 0.0. Separately, I still need to check that the saved-settings serializer uses these field names.